Many fields in GameScreen have names that do not describe what they hold. The menu cursor is called "pendingState", and the achievements scroll offsets are "panX" and "panY". The high-score window is "firstItem", "itemSpan" and "fastScroll", and the info screen size is "levelPhase" and "sessionCount". Anyone reading the game or its tests is misled about what each value means. These fields should get names that say what they are. The title-screen tests must keep checking the same behaviour under the new names and must still pass.

The title-screen tests reach into GameScreen by field name through the harness helpers getInt, get and set. Today they read "pendingState" to find which menu row the roller is on. They read "ratesA" for the statistics array, "levelHeight"/"levelWidth" and "panY"/"panX" for the achievements list size and scroll, and "firstItem", "itemSpan" and "fastScroll" for the high-score window. They read "levelPhase", "sessionCount", "scrollX2" and "scrollY2" for the info screen. None of these names matches its use. "levelHeight" here means the height of the achievements list, not a level, and "sessionCount" is a pixel width.

GameScreen is being given descriptive names: menuIndex, statValues, achievementsHeight/Width, achievementsScrollX/Y, scoresTop, scoresRows, scoresPanX, infoHeight/Width and infoScrollX/Y. Other renames in the same pass, such as menuItems, brickStock and savedGame, touch other test files. Because the harness looks fields up by string, the compiler will not flag a stale name. A test that still asks for "pendingState" would probably only fail when it runs, on a missing-field lookup. So every string in this file has to move in step with the field declarations.

I could keep the old field names and only add comments, or give the tests accessor methods instead of reflection. Comments would leave every reader of the game logic decoding names. Accessors would widen GameScreen's surface just for tests and change the harness style that the other test classes share. Renaming the fields and updating the string literals keeps the tests structured exactly as they are.

The values and logic of the assertions must not change, only the names. The open helper still turns the roller at most 7 times and then asserts the index equals the item. The achievements check still compares 1.99 and 2.0 (stats[11] at 2038 against 2048) at each half-screen step down the list. It still expects the scroll to stop at achievementsHeight + arcSize − screenHeight vertically and achievementsWidth − screenWidth horizontally. The high-scores check still expects (scoresTop >> 10) + scoresRows to be 100 at the bottom, scoresTop to be 0 at the top, and no pan when extraWidth is 0. Names that are already clear stay as they are: screenHeight, screenWidth, arcSize, extraWidth, highScores, bodyX and bodyY. I must not rename them by accident.

Besides this file, the declarations in GameScreen and every reference to them must change together. The sibling tests that use the same fields, such as RunEndTest and PauseSoundTest, must change too. I still need to search the whole project for any remaining string literal that names an old field, since nothing catches a miss until it runs. I also need to check that no new name collides with an existing field. For example, "menuIndex" must be unique, and "menuItems" now names the former digitGlyphs array.

As for testing, the existing title-screen tests are the check. Menu wrapping both ways (down past 6 back to 0, up from 0 to 6) must hold. The achievements pan bounds, the high-score window ends and the info screen's zero scroll must all hold. All of them should pass unchanged under the new names. A lookup that fails would surface as a reflection error rather than a wrong value, so a full run of the suite is the real confirmation that no name was missed.